The developer section of the app settings has tests for exporting the database and clearing the caches, but nothing covers the preview date entry. That entry lets a developer move the app's clock to a chosen day, so that content dated for that day can be previewed. Because no test exercises it, it could silently stop moving the clock or stop restarting the app, and we would not notice. I want a test in the developer settings suite that picks a date about a month ahead, confirms it, and checks that the app restarts and that the clock reports the chosen day.

The developer settings test class already has a helper, unlocked(app), that opens the settings activity with the developer section enabled. The existing tests use it to drive the export and cache-clearing entries through Robolectric. The preview date preference lives in the same section under the key agi_app_settings_dev_preview_date_key, and none of the tests touch it. I want to cover the whole flow: a tap on the entry, a date chosen in the dialog, confirmation, and then the effect on the app.

The preference is probably a dialog-style preference, so the natural way to simulate a tap is to call its onClick through ReflectionHelpers, since that method is not public on Preference. The dialog it opens can then be fetched with ShadowDialog.getLatestDialog() and cast to AlertDialog. To set the date, I read the preference's datePicker field by reflection and call updateDate on it. I do this instead of searching the dialog's view tree because the tree depends on the layout and would be more fragile. The catch is that the test now depends on that private field's name. If the preference keeps its picker under a different name, I have to adjust this. After pressing the positive button, I idle the main looper so any posted work runs before the assertions.

For the assertions, the activity should be finishing, and its result intent's action should match AgiAppIntent.buildActionName(CHANGE_PREVIEW_DATE). That is how the settings screen probably tells the host to restart. I also want to confirm the clock itself moved, so I read getCurrentTime() from the application cast to ApiEnvironment and compare its day of year to the picked date.

One edge case is the date itself. I pick today plus 30 days, and that can cross into the next year. Comparing only DAY_OF_YEAR still works for checking that the clock moved, but it does not check the year. Adding a year check would make the test stricter. The day-of-year comparison is the minimum needed to show the clock follows the picker.

The test also needs a few imports: shadowOf, AlertDialog, DialogInterface, Looper, DatePicker, Calendar, ReflectionHelpers and ShadowDialog. I will update the class doc comment to list the preview date alongside export and cache clearing. No production code should need to change, but I still need to confirm that the preference field really is called datePicker and that confirming the dialog finishes the activity with that result action.